The MembershipPrice serializer opens its nested structure by calling the decoder and encoder directly. The other model serializers are being moved to one shared way of starting a structure, and this one should match. Encoded output and round-trip results must stay exactly as they are.

Right now deserialize gets its element decoder from decoder.b(serialDescriptor), and serialize gets its composite encoder from encoder.b(serialDescriptor). Each call goes through whatever object was passed in. The same structure-opening step is being sent through static entry points, o9.a_2.b(decoder, descriptor) and r9.u_2.b(encoder, descriptor), across the serializers: SlotSeed, SiteInfoData, NearbyData, RealNameStatus and the others. MembershipPrice should use them too, so that opening a structure works one way everywhere. I still need to check exactly what those helpers add beyond delegating, but the point of having them is that any common handling sits in one place and is not repeated at each call site.

Only those two lines change. The read loop, the seen-field mask and the encode rule stay as they are. That rule omits an element only when A(descriptor) is false and the value equals the mask constructor's default, and keeping it matters because an omitted field must decode back to the same value. Any remaining serializers still calling b directly need the same treatment. A test should round-trip a MembershipPrice both with defaulted and with non-default fields, and check that the output is unchanged.